The Retrofit builders for the desk/widget API and the main API service are wired with an opaque converter, `a_2(d_2(0), 0)`, whose behaviour can't be read from the call site. JSON conversion should be visibly Gson-based, so the networking setup is understandable and maintainable.

Today `createWidgetRetrofit` in `DeskApiImpl` builds its Retrofit with `addConverterFactory(a_2(d_2(0), 0))`, imported from the packages `t6` and `J2`. The names say nothing about what the factory does or what the `0` arguments select. From how `d_2(0).b(jsonString, type)` is used elsewhere to parse a `Map<String, List<Word>>`, `d_2` probably behaves like a Gson instance, and `a_2` is probably a Gson-backed converter factory. I'd rather state that directly with `GsonConverterFactory.create(Gson())`, keeping the call adapter `c()` and `NetworkModule.baseUrl` as they are.

The same pattern appears in `NetworkModule.provideApiService` and in the `emitParentWord` JSON parsing, so those get the same treatment, and any other remaining `d_2`/`a_2` uses probably need a look too. The open risk is whether the `0` arguments configured anything non-default, such as lenient parsing or field naming. A test should pin down that a typical API response, and a word JSON file, still deserialize to the same objects as before.